The generated data-binding classes (ItemRateTheAppBinding, TnViewItemBinding, TimesBeatBinding and the others) fetch the default binding component from a holder class in an oddly named `unnamed` package. They should instead get it from the standard androidx data-binding entry point, so the bindings depend only on the library's public API and stay consistent with the rest of the data-binding setup.

Each binding's static inflate and bind overloads call `DefaultComponentHolder.getDefaultComponent()`, ignore the result, and then pass null as the component to the longer overload. The holder comes from the `unnamed` package. It is unclear what that package is or whether it stays in sync with what the library's own `DataBindingUtil` keeps. `DataBindingUtil.getDefaultComponent()` is the documented accessor. Calling it keeps the bindings on the library's contract, with no project-private shim in the way.

I am keeping the call shape exactly as it is and only changing the receiver and the import. The return value still goes unused, and null is still passed down. Pushing the real component through would change behaviour, which I don't want here. The same edit has to be made in every binding class that imports the holder, including ones outside the few I'm looking at now. After that I'll check whether anything else still references `unnamed.DefaultComponentHolder` and whether the class can be deleted. A test should inflate and bind a few of these layouts and confirm that the resulting bindings and their view fields are non-null, as before.